The peldevik screens, the Xiaomi login screen among them, reach their views through single-letter binding fields such as a, b, c, d and e. Reading the click handlers then means looking up what each letter stands for. The bindings already expose descriptive names for the same views. The screens should use those names, and the duplicate letter fields should go away, so that the code reads clearly and each view has one name.

Right now XiaoMiLoginActivity wires its listeners through ActivityXiaomiLoginBinding's letter fields. Per the binding, a, b and c are aliases of accountLogin, backIv and tvLogin, assigned in its constructor. d is the privacy link (mapBindings[6]) and e is the agreement link (mapBindings[5]). So the same view is public under two names, and only the binding's Javadoc explains which letter is which. The fix I want is to drop the aliases and have callers use the real names. The other option, keeping the letters and adding comments in each activity, leaves the duplication in place, so I'm not taking it. The two links that had only letter names get new fields, privacyText and agreementText, and the order matters: d maps to privacyText and e to agreementText. Swapping them would quietly open the wrong page.

This is a pure rename. Each handler keeps its behaviour: back finishes, login checks the agreement, account login opens LoginActivity and finishes, and the two links open their pages. LoginActivityBinding and ActivityWebviewBinding lose their letter fields the same way, so LoginActivity and WebViewActivity must switch too. Any other user of the letter names probably still needs a look before the fields go. Compilation catches most misses. A UI test should confirm that tapping privacyText and agreementText opens the matching pages.